The UDP client's reactive API still uses the unclear type names `ds.z_2`, `ds.b0_2` and `ps.b_2` in its public signatures. Other parts of the app are moving to the standard RxJava names in `io.reactivex`.

Today a caller of `receiveObservable` or `sendObservable` cannot tell from the signature that it gets an RxJava Observable. The emitter parameters on `receive2` and `receiveQuietly` are just as opaque. The client should expose and accept the `io.reactivex` types, so it stays consistent and compatible with the surrounding code.

Runtime behaviour must not change.

Right now `receiveQuietly`, `receive2` and the private `send` all take a `b0_2` emitter. `receiveObservable` and `sendObservable` return `z_2<Packet2>`. Each is built with `z_2.<Packet2>y1(...)` and subscribed on via `L5(ps.b_2.d())`. The receive variant also chains `X1(() -> closeSocket(reference))`, so that disposing closes the socket held in the `AtomicReference`, which unblocks a pending receive.

Functionally these are an Observable, an ObservableEmitter and Schedulers. The problem is purely that the names do not say so. Other classes are being switched to the `io.reactivex` names in the same pass, including the template downloader, `LocationModeMonitor`, the feedback view model and the evdemex manager. This class has to follow, or the types it hands out would no longer line up with what its consumers expect.

I considered keeping the old names and adding a thin adapter or wrapper at the boundary. That would leave two vocabularies for the same thing and add indirection for nothing. A straight type rename is smaller and matches what the neighbouring files do.

I only change type names and imports. The operator calls `y1`, `X1` and `L5` stay exactly as written, and so does the scheduler accessor `d()`. The call becomes `io.reactivex.schedulers.Schedulers.d()` rather than importing `Schedulers`, to keep the line's shape. The emitter parameters stay raw (`ObservableEmitter` without a type argument), just as `b0_2` was raw, so nothing inside `receive2` or `send` needs touching. The catch-all in `receiveQuietly` that lets a checked exception escape without being declared also stays as it is.

Callers of `receiveObservable` and `sendObservable` elsewhere in the project probably still reference `z_2` and need a look. They must compile against `Observable<Packet2>`, and anything that passes an emitter into `receive2` or `receiveQuietly` must pass an `ObservableEmitter`.

A test should pin down that behaviour is untouched. It should subscribe to `receiveObservable` on a free port, dispose before any packet arrives, and assert that the socket in the reference is closed and the subscription terminates rather than hanging. It should also check that `sendObservable` still runs off the caller's thread on the same scheduler as before, and emits the packet or error the way it did. Compilation of the dependent classes is itself the main check.